Site assignment rows in the list read their site and users from an unclear pair type through its fields s and H. Other screens are moving to the standard Kotlin Pair, and this list must read the same pair type with named accessors so it keeps working.

Right now the lambda casts each element of this.items to ch.l_2. It takes the SiteDto from field s and the assigned users list from field H, then computes isUserAssigned with qh.m_2.b over currentUserId and the site id. The elements are being switched to kotlin.Pair in the other composables (GoalCardContent, MemberListContent, AccessScreens, ReactionsKt and others). Whatever builds this.items probably produces kotlin.Pair as well, so a cast to ch.l_2 here would throw ClassCastException. That producer still needs a look.

I'm changing only the cast and the reads, to getFirst() and getSecond(). The composer.W(-2003934430) group and its matching q(false) stay exactly where they are, and so does the isUserAssigned logic. A test should render a list of pairs of a SiteDto and a user list. It should check that every row shows the right site and users, with no cast failure.